Across the SDK's dialogs, fragments and custom views, every findViewById result is explicitly cast to its view type. These casts are redundant with the generic findViewById in current Android APIs, clutter the code and raise lint warnings. Remove the noise without changing behavior.

In PrivacyDialog.onCreate I look up the WebView and the two buttons, disagreeButton and agreeButton, with findViewById and cast each result by hand to WebView or Button. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. The same pattern appears in EmailDialog, HnPayDialog, CustomExitGameDialog, AccountLoginListView and the login fragments. It probably also appears in other files, which I still need to sweep.

The fix is to drop the cast and let inference supply the type. The runtime check stays the same, because the implicit cast to the target type still happens. A mismatched id still fails with ClassCastException, and a missing id still returns null. The one thing to watch is a call whose result is not assigned to a typed target, where inference has nothing to go on. Every call here assigns to a typed local or field, so that case does not arise. A compile with no remaining redundant-cast warnings, plus a quick check that the privacy dialog opens and both buttons respond, is enough to verify it.